The shared helpers are being tidied so each job has one accessor name: colour lookups, page state checks and layout-param helpers are moving to the consolidated names. The challenge panel still calls the old colour lookup and the old "is the page active" check. It should use the consolidated accessors, keep building, and look and behave exactly as it does today.

The panel's constructor builds a top-to-bottom gradient from `material_blue_700` to `material_blue_900`, and it reads both colours with `ResourceDimensions.getColor`. Its `DeactivatedEvent` handler checks `getPage().isActive()` before removing the page from `items` and refreshing the challenge button. Elsewhere, callers are moving to one naming: `ResourceDimensions` already routes its colour getters through `getColor2`, and most layout-param helpers drop their `get…` forms, though `getWithWeight` is still called. The duplicate accessors this panel relies on are probably on their way out, so I point it at `getColor2` and `isActive2`.

I am deliberately not touching the control flow. The same condition guards the same removal, and the gradient keeps the same two resources in the same order. This is only a change of which accessor is called, not a change of behaviour. Before I rely on that, I still need to confirm two things: that `getColor2` resolves a colour resource the same way `getColor` did, and that `isActive2` returns the same value as `isActive` for a page being deactivated. Any other callers of the old names need the same switch. A check should pin the gradient's two colour values and show that a matching event still removes the page and triggers `updateChallengeButton` only when the removal succeeds.